The activity base class gets the day/night preference backwards. A stored display mode of 1 gives the night theme and the dark mask, and 2 gives the day theme. The rest of the app now treats 2 as night (DisplayMode.DISPLAY_MODEL_NIGHT). As a result, activities open in the opposite mode from fragments and navigation bars. Activities should follow the same mapping, and the base class should keep compiling now that App has moved.

Right now BaseActionBarActivity reads getDisplayModel() from the App's preference manager before super.onCreate. When the value is 1 it applies AppTheme_night and, after super.onCreate, calls initNightView and sets the night_mask background. When the value is 2 it applies AppTheme_day. The new BaseFragment passes the same stored value to updateDisplayModel, which styles the nav bar through the DisplayMode helpers, and those treat 2 as night. So on one screen the activity theme can say night while the fragment's nav bar says day. The fix is to swap the two comparisons so that 2 selects night and drives the mask, and 1 selects day. I also update the Javadoc and the inline comment to name the modes that way. Any other value still falls through both branches and keeps the manifest theme with no mask, and I leave that alone.

I could compare against the DisplayMode constant directly. But keeping the integer literals matches the existing style here, and the comment points readers to DISPLAY_MODEL_NIGHT. App moved into cn.com.en8848.global, so the import changes too. Other callers that still assume 1 means night, and any stored preference default, still need a look. A test should check that mode 2 yields the night theme plus the mask view, mode 1 yields the day theme with no mask, and any other value yields neither.